The PDB writer builds the record list in a buffer called `stuff`, which says nothing about what it holds. The name should say that it is the record list, so anyone reading the file-writing code can follow the layout without decoding the offsets.

In the write routine, after the 78-byte header is written, a buffer named `stuff` is sized at eight bytes per record. For each record, the loop puts the record's data offset in the first four bytes of its entry and i+1 in bytes 4–7, so the ids run from 1. The buffer is then written out ahead of the app info. Everything about the buffer is fine except its name, which hides that it is the record list that the header and the nearby comment refer to. I'm renaming it to `recordList` throughout. I considered pulling the loop into a helper, but a rename keeps behaviour untouched. A matching cleanup elsewhere renames `PDBFlagFlagBackup` in `PDBInfo` to `PDBFlagBackup`, so any uses of the old constant name probably need updating.

The local is confined to this method, so the rename does not affect anything outside it. The output bytes must stay identical, so a test should write a database with a couple of records and known app info. It should check that the first record's offset is 78 plus 8 per record plus the app info length, and that the ids start at 1.